The edit-live-info dialog screen no longer compiles against the app-run-status delegate. It still reaches the delegate through an accessor form that the delegate does not seem to offer any more. The page should again record itself when it is created and drop that record when it is destroyed, so the tracked page count stays right.

EditLiveInfoDialogActivity registers its class name with AppRunStatusListenerDelegate through addPageRecord during creation. In onDestroy, after super.onDestroy(), it calls removePageRecord with the same name. Both calls go through AppRunStatusListenerDelegate.getInstance(). The comment in onDestroy says the record count should stay balanced, so both sites have to move together. If only one of them is updated, the file still fails to build. I also need to make sure the add and the remove keep passing the same key, EditLiveInfoDialogActivity::class.java.name.

The delegate now seems to expose its singleton as a Kotlin `instance` property, so I will read that property at both sites. A JVM-style getInstance() shim on the delegate would also make the old calls work, but that would keep two ways to reach one object. The other call sites are being brought into line with each singleton's current accessor: some move to getInstance(), one to get(), and some drop the lookup entirely. So for this file I match what the delegate offers now and add no adapter. Behaviour should not change. A check that opening and closing the dialog leaves the delegate's page record where it started would confirm it.